Extracting the audio track from a video into a WAV file has two problems. First, the output file is never closed, so the handle leaks every time the extraction runs. Second, when a read pass ends early and is retried, the tracking of how far decoding has reached starts over from the start time. Extraction should close its file every time and keep its progress across retries.

Right now processAudioFrames opens m_randAudio with FileManager.openRandomAccessFile inside the try block. It writes the WAV header sized from endTime minus startTime, seeks to startTime, and then runs up to 5 read passes. The finally block only releases the decode lock. The RandomAccessFile is never closed on success, on an early return, or on an exception. That leaks a descriptor per extraction, and the written data may not be flushed when the caller reads the file. The variable is declared inside the try, so finally can't reach it. I'll declare it as null before the try, assign it inside, and close it in finally before unlocking. The close needs its own try/catch that logs through Logger2. That way a failing close can't skip unlocking the decode lock, which would stall every later decode.

The retry loop also declares currAudioDuration = startTime inside the for body. Each retry forgets the position the previous pass reached, even though the decoder itself isn't re-seeked. Any check of progress against endTime in a later pass then starts from the wrong value. I'll hoist the declaration above the loop so it carries over between passes. MovieMuxerController has the same pattern and gets the same fix.

A test should check two things. The WAV file is closed and the decode lock is released, both on normal completion and when decoding throws. An interrupted first pass that is retried should not go past endTime or duplicate samples.